The user data access object can save a user but cannot read the stored user's preferences or change them. Screens that decide whether to show the C20 promotion banner, or whether diagnostics may be collected, have no way to ask for these two flags. There is also no way to honour a user's request to stop diagnostic collection. We want a suspending read of both flags for the stored user, giving nothing when no user exists, and a suspending call that switches diagnostic collection off.

Today `UserDao` only exposes `insert`, which runs an `InsertCall` through `CoroutinesRoom.execute` as a write. I want a read that follows the same coroutine pattern but touches only the two columns I need: `showC20PromotionBanner` and `diagnosticUsage` from `User`, with `LIMIT 1`. I would rather not load a whole `User` and pick fields off it. The table is expected to hold one user, so taking the first row is acceptable, although without an ORDER BY the choice is arbitrary if more than one row ever exists. The query runs non-transactionally with a `CancellationSignal`. The cursor comes from `DBUtil.query`, and the cursor and the acquired statement are both released in a finally block, so the empty and non-empty paths clean up the same way. SQLite stores the flags as integers, so each becomes a boolean via `!= 0`. The read returns null when `moveToFirst` fails.

The result type is a small Kotlin data class. Its constructor order is banner first, then `allowDiagnosticCollection` (column `diagnosticUsage`), and that has to match the column order in the SELECT. The disable call goes through `CoroutinesRoom.execute` as a write, reusing `UserFlagWriter` with index 1. I still need to confirm that index 1 really selects the update that clears `diagnosticUsage`, because the meaning of that argument is unclear from the name alone.

Tests should pin down four things. An empty table yields null. Stored true/false flags come back unswapped. After the disable call, diagnostics read false and the banner flag is unchanged.